The adapter base class from the chad adapter library shows up in our listener classes under the unclear name `e_2`. That makes click and long-click handlers hard to read and search for. Listeners should use the library's readable `BaseQuickAdapter` name, with no change in behaviour.

Today the listener in the dialog package, `ColorItemClickListener`, imports `com.chad.library.adapter.base.e_2`. Its `a(e_2 adapter, View view, int position)` override takes the adapter as that type. Many other listeners have the same pattern and implement nested interfaces such as `e_2.b_2`, `e_2.d` and `e_2.e`. Nobody reading the code can tell what `e_2` means. `BaseQuickAdapter` says plainly that the argument is the adapter. So I will change the import and the parameter type in every listener to `BaseQuickAdapter`, and qualify the nested interfaces as `BaseQuickAdapter.b_2`, `.d` and `.e`.

This only works if the library class in the package `com.chad.library.adapter.base` really has the name `BaseQuickAdapter` and keeps those nested interfaces. I still need to check that. I also need to check how `com.chad.library.adapter.base.c.a_2`, which this listener extends, declares `a`. If that declaration still uses `e_2`, the `@Override` will fail to compile. Method bodies stay the same, so behaviour should not change. The real test is that the project compiles and that each `@Override` still matches its method.